In the budget edit dialog, switching display mode with the mode toggle closes the dialog and reopens a new one. If the dialog was opened to copy an existing budget, the reopened dialog no longer knows which budget it is copying, so the copy is lost. Switching modes should keep that context.

The z_button click handler saves the mode preference, commits it, dismisses the current dialog and builds a fresh BudgetEditFragment. It uses the budgetId constructor when budgetId is set and the no-arg constructor otherwise. The comment says only budgetId is carried over. Anything else that configures the dialog is dropped, including copyBudgetId, which this fragment already holds and has a setter for. A dialog opened as "copy from budget X" therefore reopens as a blank new budget after the toggle.

The smallest fix is to call setCopyBudgetId(copyBudgetId) on the new instance right before setRetainInstance and show. That works for both constructor paths and needs no new constructor overload. For the setter to be callable, newFragment must be declared as BudgetEditFragment rather than DialogFragment. When copyBudgetId is null, passing it through changes nothing, assuming the setter accepts null. I also need to update the comment. A test should open the dialog in copy mode, toggle the mode, and check that the new dialog is still prefilled from the source budget.